The configurator type classes, AsyncSerialInterface among them, find their base type by looking up a fully qualified class name string at load time. A mistyped or renamed class is only caught at runtime, as a class-initialization error. Base types should be declared so the compiler checks them.

Right now AsyncSerialInterface builds its static baseClasses array from a ternary. It checks a static serialInterfaceClass cache and, when that is null, calls classForName with the string "com.jalrilor.configurator.common.types.SerialInterface". classForName wraps ClassNotFoundException in NoClassDefFoundError because a field initializer cannot throw a checked exception. The cache field exists only to feed this one initializer, and a typo in the string would only surface when the class loads. The same pattern repeats in ChannelGroup, HSSerialInterface, SerialSubInterface, SerialInterface, ATMParentInterface, DeviceIGMP, DeviceSNMP, InterfaceDDR and probably other type classes.

A class literal, SerialInterface.class, does the same job in one line. The compiler checks it, it needs no caching, and no checked exception is involved, so serialInterfaceClass and classForName can both go. I'm not keeping the helper for any future dynamic lookup, because nothing here needs one. The remaining code in the file still has to be checked for other uses of classForName or serialInterfaceClass. The class lives in the same package, so no import is needed. A test should pin that inheritsFrom() still returns an array holding exactly SerialInterface.class.